The list's row cap always adds an extra half row on top of the requested count, so a caller can't limit it to exactly N whole rows. Callers should choose the visible height themselves: whole rows, or a partial row hinting at scrolling.

Today setMenuCount takes an int and the measure step caps the height at rowHeight times mMenuCount, plus rowHeight / 2, plus top and bottom padding. Asking for N rows therefore always gives N and a half. The half-row hint is a sensible default, but it is baked in. A caller who wants the list to end on a row boundary, or to show a different fraction, has no way to say so. I make the count a float and drop the fixed half. The cap becomes the truncated product of rowHeight and mMenuCount, plus padding, so 10.5 reproduces the hint explicitly and 10 means exactly ten rows. I prefer this to adding a boolean for the half row because a float covers any fraction with one parameter. I document the 10.5 case in the setter.

The "0 or less for no cap" contract and the rowHeight > 0 guard stay as they are. The catch is that every existing setMenuCount caller silently loses half a row. Each one probably needs its value raised by 0.5 to keep its current look, and they all still need a check. A test should pin down three things: a whole count caps at exactly that many rows plus padding, a fractional count truncates to whole pixels, and a zero or negative count leaves the height unchanged.